The array event status classes, including ActiveSpareWarningStatus, pass bare integers for the warning index, the severity and the event code. Examples are getWarning(3), severity = 3 and eventCode = 203. A reader cannot tell which warning or event a number means without checking elsewhere, and the same values repeat across many classes, so they are easy to mistype. Each value should be referred to by a meaningful name, with behaviour unchanged.

ActiveSpareWarningStatus.EventOccurred reads warning 3 from the old and new ArrayStatus snapshots. Only a comment tells the reader that 3 means "hot spare unavailable". BuildEvent then sets severity to 3 and eventCode to 203 as literals. The same pattern appears in the sibling status classes: RTC battery uses warning 26 and code 226, address conflict uses 39 and 239, link down uses 32 and 0xe8. Some codes are written in decimal and some in hex, which makes the numbers harder to follow. I will replace the warning index with a named constant on ArrayStatus, W_HotSpareUnavailable. I will replace the severity and event code with names reachable from CEventStatus, SEVERITY_MAJOR_WARNING and EVENT_ACTIVE_SPARE_WARNING. I chose these places because ArrayStatus owns the warning bit layout and the event base class owns the event taxonomy. Defining private constants in each class would still leave the values duplicated.

The constants must keep exactly the old values: 3 for the hot spare warning, 3 for the severity and 203 for the event code. Otherwise the emitted events and the bit tested would silently shift. The declarations need adding where these names live, and I still need to check that they do not clash with any existing names. The old "warning 3" comment can stay as a cross-reference. A test should check that each constant equals its former literal, and that an ActiveSpareWarningStatus event still carries code 203 and severity 3.